On the phone-binding screen, a failed bind ("绑定失败，请重试") or an already-bound number ("该手机已经绑定，请重新输入") leaves the loading spinner showing, so the user can't easily retry. The SMS code also stops being valid after a failed bind attempt, forcing a new code. The screen can crash on a missing result field and keeps running handler work after it closes. Binding should recover cleanly.

Right now `postBound` shows `loading` and immediately replaces `captcha` with a fresh `getRandNum(6)` before the request goes out. If the server answers with message 19 or 20, the handler only shows a toast. The spinner stays visible, and the code the user received by SMS no longer matches `captcha`. I'll hide `loading` in both failure branches. I'll also move the regeneration into case 21, so the code only rotates once a bind succeeds and a retry after a failure still accepts the same SMS code.

Separately, the SMS response check calls `mSMSEntity.getResult().equals("1")`. That throws if the result is null, so I'll flip it to `"1".equals(...)`, and a null result then falls into the message-11 path. Finally, the activity never cleans up. The countdown runnable `r` posted on `mHandler`, and any pending `handler` messages, can fire after the activity is gone. An `onDestroy` override will remove those before calling super.

Tests should pin down four things. After a 19 or 20 response the spinner is hidden and the same code still works on retry. A null result yields the failure toast instead of a crash. No handler callbacks run after the activity is destroyed.